The composable screen code in this module declares its node-setter locals with the `node.NodeSetter` type. These locals are the measure policy, local map, composite key hash and modifier setters taken from `UiNodeOps`. That type no longer matches how those setters are exposed and passed on, so these files no longer line up with the node operations they call. I want every such local, and the import, to use the plain two-argument function type that the setters actually have. The screens should then compile against the current node API and behave exactly as before.

In the activity section content, each row is built the same way. The code either creates a node or reuses one with `composer.useNode()`. It then reads four setters from `UiNodeOps`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Each setter goes into a local typed as `NodeSetter` and is handed to `Updater.set` or `ComposeHelpers.updateCompositeKeyHash`. Some blocks skip the locals for policy and local map and pass `UiNodeOps.setMeasurePolicy` straight to `Updater.set`. Those blocks still keep a `NodeSetter` local for the key hash. The header block does the same with `setHeaderKeyHash`.

The trouble is the declared type, not the logic. The setters are probably declared as Kotlin two-argument functions, which from Java means `kotlin.jvm.functions.Function2`. `NodeSetter` is then either gone or not assignable from them. The inline call sites suggest the receiving methods accept whatever type the fields already have. So the only mismatch is in the locals and the import. That needs a quick check against `UiNodeOps` and `Updater.set` before I commit to it.

I could drop the locals and inline every setter, as a few blocks already do. That would change more lines and break the pattern the rest of the file follows, so I won't. I could also reintroduce a `NodeSetter` wrapper or interface. That adds a type whose only job is to restate a function signature. I could parameterise the locals as `Function2` with explicit node, value and return types. But the receiving helpers probably take the raw type, and matching their generic signatures across this many call sites adds risk for no behavioural gain. I'll swap the import for `kotlin.jvm.functions.Function2` and retype each local to match. Names, order and the surrounding calls stay as they are.

The key-hash guard needs care. The write happens only when `composer.inserting` is true or `Equality.areEqual(composer.rememberedValue(), keyHash)` is false. That condition must stay exactly as written, because it is what avoids a node update on every recomposition. Only the type of `setKeyHash` changes. The header variant splits its `updateCompositeKeyHash` call across two lines, and that must keep passing `setHeaderKeyHash`. I also have to catch every block in the file, including the deeply nested ones in the later item kinds, or a single leftover `NodeSetter` will still fail.

The same pattern recurs across the app's composable screens, among them `WorkoutCard`, `MealLogCards`, `RecoveryMeasureScreen`, `AvatarUtils` and `DateTimeInputs`. Those files get the same retyping against their own `ComposeLayoutNodes` setters. In most of them the import moves to `Function2`. `RecoveryMeasureScreen` drops the import and writes the fully qualified type in place. After that, I should search the project for any remaining reference to `NodeSetter` so nothing still depends on it.

A test mostly has to prove that the module compiles and that nothing changes at runtime. A composition test for the activity section should render each item kind and confirm that rows get their measure policy, locals and modifier, and that the text content such as dates, names and sport labels appears as before. A second test should recompose with an unchanged key hash and confirm that `setCompositeKeyHash` is not invoked again. A changed hash, or a first insert, should still trigger the write.